The platform activity listener's method names do not match what the methods are used for. The method named onResume actually performs a login and reports success to native. The one named onPostResume reports a silent-login failure. onDestroy shows the quit-on-back dialog, and onInit carries a sign-out. Anyone writing a platform integration against these names wires behaviour to the wrong hooks. Each callback should be named for what triggers it, so that lifecycle events and SDK actions are clearly separated. The test doubles and expectations should follow.

Today the abstract methods on PlatformActivityListener are named in a shuffled way. The slot called onInit(String) receives sign-out data, and onStart is really initialisation. onResume is the login, which DefaultActivityListener uses to call SdkHelper.nativeLoginSuccess(""). onPostResume is silent login, which calls nativeSilenceLoginFail, and onPause is logout. onDestroy holds the back-key quit dialog. onSendResult is a generic event post and onMessage opens the rep panel. Real lifecycle callbacks therefore land on oddly named methods, and SDK actions hide behind lifecycle names. I want the names to say what triggers them: signOut, initialize, login, logout, silenceLogin, postEvent(id, msg) and openRep(data). The true Activity lifecycle hooks keep their real names.

Only renaming keeps the dispatch semantics intact and gives readers honest names. DefaultActivityListener has to move its bodies with the names, so the back dialog sits under onBackPressed and the native login calls sit under login and silenceLogin. The recording listener in Recorded.Activity must also override the new set. It drops the old overrides (onInit, onSendResult, onMessage, onSaveState, onUserLeave, onWindowFocusChanged, onPostResume, onLowMemory) and adds the new action methods plus onRestart. openRep keeps a no-op default in the base class, so overriding it there is optional. Callers in SdkManager and SdkHelper probably need the same remapping, and I still need to check them.

The tests should pin the mapping end to end. SdkHelper's JS bridge calls should record initialize, login, silenceLogin, "signOut player-2", logout, "postEvent level_up 5" and "openRep rep". Driving an Activity through create, start, resume, pause, stop, restart and destroy should record the matching lifecycle names in order.